When an actor turns backward, the extra speed from a touch does not fade as it should. On the way back it grows instead. It should shrink the same way in both directions, so that a touch-driven swing settles rather than speeding up.

In `updatephisicsA`, the angle moves by `mSignA*mSpeedA + mSignA*mAccelSpeedA`, so the sign already handles direction for both speeds. The decay step, however, adds `-mSignA*mSpeedAccelDecreaseA` to `mAccelSpeedA`. With `mSignA` at 1 the boost falls (2, 1.8, 1.6…). With `mSignA` at -1 it rises on every call until the `mTimeToEndAccelA` window from `SetAccelAround` runs out. That is the bug: the sign gets applied twice. I will subtract `mSpeedAccelDecreaseA` unconditionally, since `mAccelSpeedA` is a magnitude. Making it signed would mean reworking the `> 0` guard and the translate formula as well. The guard still works as before: once the boost is at or below zero, or the window has passed, the else branch resets it. I will also rewrite the comment so it says the boost falls whichever way the actor turns.

A test should put an actor that is probably already moving backward (after the earlier wrap case) at 180, call `SetAccelAround(2f, 10f)`, and tick three times. It should check that the per-tick steps shrink in magnitude: -2.4, -2.2, -2.0.